The composable lambdas in this class call the composer through opaque single-letter methods (N, Q). That makes it hard to tell when a body runs and when it is skipped. The calls should use descriptive names, in line with the rest of the codebase, so that readers can follow the skip logic without guessing.

In cases 2 and 3, each branch asks composer.N(changedArg & 1, (changedArg & 3) != 2) whether to run its body, and otherwise calls composer.Q(). In case 2 the body draws an icon and a text label. In case 3 it builds a start callback and a button. Other classes in the project are moving to a single vocabulary, with shouldExecute for the check and skipToGroupEnd for the skip. A few of them currently use other names such as shouldRun, skipRest, shouldSkip and skipCurrentGroup. This class still uses the short names, so I rename these call sites to match.

This is a rename only. The arguments, the bit masks and the != 2 comparison stay exactly as they are. The branch bodies and the Unit return stay untouched too, so behaviour should not change. The Composer type has to expose shouldExecute and skipToGroupEnd. I still need to check that this is done wherever Composer is defined, and that no other caller of N or Q is left behind. A test should confirm that when the low two bits equal 2 the body is skipped and the group end is reached, and that otherwise the body renders.